Loggers across the app are declared through the opaque types `f.a.c_2` and `f.a.d_2.i(...)`. That makes the logging code hard to read and ties it to an unclear API. BluetoothConnection and the other classes should declare their loggers through the standard SLF4J `Logger`/`LoggerFactory` API, so logging is readable and consistent.

Right now BluetoothConnection imports `f.a.c_2` and `f.a.d_2` and builds its static logger with `d_2.i(BluetoothConnection.class)`. The names say nothing about what they are. The usage pattern of a per-class factory call handing back a logger matches SLF4J's `LoggerFactory.getLogger`, so I switch the field to `org.slf4j.Logger` obtained from `LoggerFactory.getLogger`. The same swap goes through many classes: MapUtils, OverlayManager, the repositories, LeakCalculator, MailFetcher, ImportTask and others. Some of them use fully qualified names and some use imports. I keep each file's existing style rather than normalising it.

The field's name, modifiers and class argument stay the same. The call sites on `log` still need a look, to confirm they match SLF4J's method names and signatures. The project's build also needs to carry an SLF4J dependency and binding on Android. A compile of the whole module is the real test here, along with a quick check that Bluetooth log output still appears.